The per-book note-count structure that PercentIdeaDao.queryMap returns is still typed against IdeaCountHolder.ChapterNoteCount. The count holder it relies on now lives under a new name, so this DAO no longer lines up with the type the rest of the reader code expects. That breaks the build and the callers that consume the chapter-to-percent count map. The DAO should produce and return the renamed holder's ChapterNoteCount, with the same grouping and counting behaviour as today. No caller should see a change beyond the type name.

queryMap(long bookId) runs one query over the table, filtered by COLUMN_BOOK_ID and ordered by chapter id and then percent. It walks the cursor and builds a map from chapter id to a map from percent to a count object. It opens a new ChapterNoteCount whenever there is none yet or the percent changes from the last row. Percent keys are compared exactly, so nearly equal values become separate buckets. An error partway through returns whatever was built so far. All of this logic is fine. The only problem is that every declaration and construction names IdeaCountHolder.ChapterNoteCount, and that nested type now sits under NoteCountCache.

The fix is a pure type rename in the return type, the local map, the countmap variable, the idea variable and the constructor call. I'm not adding an alias or keeping the old class around as a shim. Other code is moving to new names at the same time (ExposureUtil, MarginImageSpan, the fontSize field), and a shim would leave two names for one thing. Although this file has to switch its type anyway, I also won't touch the ordering, the bucketing or the error handling.

Every caller of queryMap also has to be updated to the new generic type. I still need to look for any other direct uses of the old holder name. A test should pin down that rows for one book are grouped by chapter and exact percent, with the counts unchanged, and that the returned map's value type is NoteCountCache.ChapterNoteCount.